The beverages menu fragment keeps its state in fields with opaque names: c2, l1, u6, v6 and w6. The many click listeners that remove an item from a table order read and write these fields. Each one looks up the item's catalogue price, adds the edited amount to it, and, when stock tracking is "Activated" and a count is above a limit, returns ingredients to stock. Because the names say nothing, this logic is hard to follow and easy to get wrong. The fields should have meaningful names everywhere they are used, and the comments should match. Behaviour must not change.

Today the removal handler queries Items by item name. If a row exists, it parses column 3 as a float into c2 and column 0 as an int into a2. If no row exists, both fields keep their earlier values, and the total still uses them. Later it sets l1 to c2 plus the parsed amount text and calls a() with the item id. Ingredient restore depends on u6's text equalling "Activated" and on Integer.parseInt of v6's text being greater than Integer.parseInt of w6. Every one of these names hides what the value means. That is the whole problem here.

I will only rename. c2 becomes storedStock, l1 becomes stockAmount, u6 becomes stockStatus, v6 becomes stockCount and w6 becomes stockLimit. I could instead pull the duplicated lookup and restore logic into a shared helper, because the $114, $127, $128 and $130 listeners all repeat it. But that would change control flow across many classes at once. A pure rename keeps each handler's steps, order and failure modes as they are. That includes the NumberFormatException on a non-numeric amount or count, and the stale value kept when the item is missing. a2 and a() stay as they are for now. The comments that name the old fields have to be rewritten too, or they will point at identifiers that no longer exist.

The declarations in BeveragesMenuFragment_Qsr must change along with every inner listener that touches these fields. Other fragments may use the same names, so I need to search before I rename anything. Anything that reaches these fields by name as a string, if it exists, needs a look. At minimum the project must compile. A useful test removes an item priced 40 with an amount of "10" and checks that stockAmount ends up 50. It should also check that ingredients come back only when stockStatus reads "Activated" and stockCount is above stockLimit.